Our data-binding classes call a TextViewBindingAdapter that lives in the app's own app.media.image package rather than the one the androidx data-binding library provides. That duplicates library behaviour and keeps a private copy that has to be maintained by hand. The binding classes that set text or attach text watchers should use the standard androidx adapter, with text updates and watcher attachment behaving as they do now.

Today the profile-name binding imports TextViewBindingAdapter from app.media.image. Its executeBindings calls setTextWatcher(view, null, listener) for nameInput and emailInput only when bit 0x20 is set. That bit comes from the full rebind, so each watcher is attached once per full rebind. When the name or email value changes, it calls setTextIfChanged to push the value into the fields. The same local adapter is imported by EventBinding, EventItemBinding3, CheckedRowBinding, MirrorNameBinding, ComposerFormBindingImpl and several other bindings. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. The other option is to keep the local class and tidy it, but that still leaves a duplicate of library code.

The library's API differs from the local one, so the call sites change shape. setTextWatcher takes before, on and after listeners plus the inverse-binding listener. The local call becomes setTextWatcher(view, null, null, null, listener), and the existing listener argument moves to the last slot, which is the inverse-binding listener. I need to check that each listener passed there, such as nameInputandroidTextAttrChanged or textAutomaticCallback, actually has the type the library expects. setTextIfChanged becomes setText. The library's setText probably already skips writes when the content is unchanged, which keeps the cursor from jumping while the user types. I should confirm that, along with how it handles null, since CheckedRowBinding always passes null.

Once no binding imports the local adapter I can remove it. Tests should check three things: typing still triggers the inverse-binding update, rebinding the same value does not reset the selection, and repeated partial rebinds do not stack watchers.